The vehicle details popup shows the current, maximum and average speed cut down to a whole number, so a vehicle at 57.9 km/h is listed as 57 km/h. The figures drift from what the server reports, and because the fraction is simply dropped the error always points the same way. The popup should show the speed values as the vehicle object holds them. The same pass should tidy small code issues in the popup: a misspelled local variable for the chronology button and a stray semicolon in a listener class body.

Today the popup builds three lines of HTML text for speed, max speed and average speed. Each one casts the getter result (getSpeed, getSpeedMax, getSpeedAvg) to int before joining it into the string, and a comment next to the first one notes the problem: the cast truncates, so 57.9 appears as 57 km/h. The journey line uses getKm without a cast, so the popup already mixes exact and truncated numbers. The cause is simply the (int) cast, and it loses data with every display.

I can think of two fixes. One is to round instead of truncate, either with Math.round or with the getRound helper in Map. That would make the number closer, but it would still hide the value the vehicle holds, and the request is to show that value. The other is to drop the cast and let string joining print the getter result as it is. That matches how the km line already works and changes the least, so that is what I'll do on all three speed lines, and I'll remove the comment about truncation since it will no longer be true. I am not adding locale-aware formatting here; that would be a separate decision about how numbers should look.

The main edge case is whole values. If the getters return float or double, which the old comment suggests, plain joining prints a whole speed as "57.0" rather than "57". That is a visible change for stopped vehicles and round speeds, and I accept it because it is the exact stored value. If any of the getters actually return an integer type, the output for that line stays the same. I should check the return types in the vehicle class to know which case applies. Very long fractions could also appear if the value comes from arithmetic (the average speed is probably computed), so it is worth looking at what values really arrive.

While I am in this class I'll rename the local cronology to chronology so it matches the view id R.id.chronology and the chronologyListener it is wired to. I'll also remove the stray semicolon right after the opening brace of mapsListener. Java allows it, so behavior does not change, but it looks like a mistake. Nothing outside this class uses the local name, so the rename stays local. The other cleanups in nearby classes (unneeded casts, temporary variables, the Math.PI constant) are separate from this popup.

A test should open the popup for a vehicle whose speed, max speed and average speed have fractional parts, for example 57.9, and check that each text view shows that value followed by " km/h" instead of the truncated whole number. It should also cover a whole-number speed so the expected "57.0" form is written down, and a plain click on the chronology button should still reach chronologyListener after the rename.